The transmog handler has misspelled and misleading names that make it harder to read and maintain. The public methods that sort and strip custom enchantments are spelled "Enchamtments" instead of "Enchantments". Local variables are named as if they held an achievement ("newAchieve") or something still to be added ("toAdd"), when one is the configured applied-name suffix and the other is an item being stripped of enchants. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same sorting, same renaming, same enchant removal.

Right now the inventory click handler ends by calling `sortEnchamtments(clicked)`. That method reads the item's NBT, collects enchants per configured group, and calls `removeAllEnchamtments` to strip them. It then walks the reversed key list and re-applies each enchant onto `updatedItem`. In `addAmount`, the string built from `Transmog.applied-name` with `%amount%` substituted is stored in `newAchieve`. It is appended either after the rebuilt name, when the old name has a bracket and a digit, or straight after the plain name. None of this is broken. The names just mislead: the two method names are misspelled, `newAchieve` has nothing to do with achievements, and `toAdd` in both methods holds an item that is having enchants removed.

I'll rename the methods to `sortEnchantments` and `removeAllEnchantments`, rename `newAchieve` to `appliedName` to match its config key, and rename `toAdd` in the removal method to `stripped`. In `sortEnchantments` there is a leftover pattern: a `final` `toAdd` is assigned from the removal call, and a few lines later `ItemStack updatedItem = toAdd;` copies it, with stray blank lines in between. I'll assign the removal result straight into a non-final `updatedItem` and drop the copy. That variable is already reassigned in the loop, so it can't be final. I considered keeping a separate "stripped" local in `sortEnchantments` for symmetry, but the alias adds nothing.

The method renames are public, so anything that calls them outside this class would break. The call sites I'm touching are the click handler and the removal call inside `sortEnchantments`, both in this class. I still need to search the project for other callers of `sortEnchamtments` or `removeAllEnchamtments` and update them. I'm not adding deprecated aliases, because this project probably has no external API consumers relying on the typo. That is worth a quick check against any addon code before I decide for sure.

On edge cases, the semantics have to stay identical. The early `return item` in the removal method when the `eliteenchantments_all` compound is null stays as it is. The reversal of `keyList` must still leave `allEnchants` untouched. Because `Arrays.asList` over `toArray()` wraps a fresh array, it does. The ordering of the per-group collection into the `LinkedHashMap` doesn't change either.

For tests, I'd pin down three things. First, that `sortEnchantments` on an item with enchants from several groups ends up with those enchants re-applied in reverse key order, so the first group's highest level is applied last. Second, that `removeAllEnchantments` returns the same item instance when the combined compound is absent. Third, that `addAmount` still replaces a previous trailing amount tag rather than stacking a second one.